The Hero class's money lives in a static field named `instanceCount`, so the test harness, its Javadoc and the shop and menu tests read it under that misleading name. Once the field is renamed to `money`, the harness must read the new name or money lookups fail.

Right now `money()` in the Game test helper calls `getStatic("Hero", "instanceCount")` and casts the result to Integer. The Javadoc on `getStatic` also gives `instanceCount` as its example of the money field. The game classes are moving to meaningful names. `Hero.instanceCount` becomes `Hero.money`, `screenX` becomes `currentHp`, and `tickCounter` becomes `experience`. Once that happens, the reflective lookup by the old name will fail with a missing-field error. It would no longer return a wrong value.

The simplest fix is to change the string in `money()` and correct both comments. That keeps `getStatic`/`setStatic` generic and avoids any compatibility fallback to the old name, which nothing still needs. The tests that call `setStatic("Hero", "instanceCount", …)` directly, in ShopTest and MenuTest, have to switch to "money" too. The save/load round trip in MenuTest should still pin that 777 survives via `money()`, and ShopTest should still see 60 left after spending from 100.